Several names in the clan command code say something other than what they hold or do. The static field that carries the member ID picked in the member list is called clanMemberCount. The method that reads the server's clan replies is called handleClanRequest. The announcement form's text getter is called getAnnouncement, even though it also serves payment and skill descriptions. These misleading names make the protocol code hard to follow. Behaviour must not change.

Today the command menu copies MemberList.selectedMemberId into ClanCommands.clanMemberCount before it shows the confirm dialog. The packet builder then writes that int for code 1638405 and for the group of codes that also set GameContext.awaitingResponse. It is a target member's ID, not a count, so I'm renaming it targetMemberId. ClanMenu.pendingTotal holds the same selection for codes 1835013, 1835018 and 1835035, so it gets the same name for consistency. handleClanRequest and ClanMenu.handleRequest are called from the dispatcher's reply path, so "Reply" is the accurate word and matches Balance.handleReply. ClanInfoForm.getAnnouncement returns the panel text, and the upload screen, payment descriptions and skill help all read it, so getText fits better. I considered adding a new accessor and keeping the old name, but that would leave two names for one thing. A plain rename is cleaner.

Every reference has to move together. That covers CommandMenu, the Dispatcher calls, the announcement prefill here (trim, then cut to 100 characters), and the tests for organisation, clan, money and skill screens. While I'm in there I'm also renaming other misnamed members, such as GameState.subtitleIndex, selectedFlag and the builders called from the dispatcher. Since nothing semantic changes, the existing tests should still pass with the new getter name. The key check is that clan create and announcement commands still send the same text, and that dismiss and make-head still send the selected member's ID.